The route-config pull in the preload dispatcher hands its result to a general-purpose callback adapter from a shared package. I want this module to handle its own route-config response and not depend on that adapter. A returned config should be applied to the preload dispatcher, and the caller should hear that the pull has ended, whether it succeeded or failed.

At present `pullConfig` wraps the caller's `ResultCallback` in `CallbackAdapter` from `app.callback`. That adapter has a case for routeConfig, so the real handling of this request sits outside the preload dispatcher package. I want that case written out here as an `ApiCallback` in `pullConfig`. On success it casts the result to `DispatcherResponseBody?`, gives the body to `PreloadDispatcher`, and calls `callback.onSuccess("")`. On failure it also calls `onSuccess("")`, because the caller only needs to know that the pull is over. To support this, `PreloadDispatcher` needs an overload that takes a `DispatcherResponseBody` and forwards it to `DispatcherManager.applyConfig`. It sits next to a new context-based start of the loop.

Two edge cases need care. The cast depends on the request's KType producing a `DispatcherResponseBody`, which I should confirm. A null body currently triggers neither the dispatch nor the callback, and I'll note that in a comment so it gets a look.

Tests should check three things. A body gets applied and the callback fires. A failure fires the callback but applies nothing. A null body applies nothing.